Each time the conversation screen's presenter is updated, it starts fresh collectors for the real-time messaging events: new messages, reconnecting and connected. Nothing stops the earlier ones, so after several updates one event is handled several times. That means repeated UI calls such as showing the reconnecting message, and repeated flag updates. Repeated update calls should leave exactly one active listener per RTM event type, so each event is handled once no matter how often the presenter is updated.

Right now the update path calls subscribeToRtmNewMessagesEvents, subscribeToRtmReconnectingEvents and subscribeToRtmConnectedEvents every time. Each of them calls rtmMessageBus.register, chains onEach and launches the flow, and the resulting Job is thrown away. The comment there even says the collectors have no running-job guard. So every update stacks another collector on the same bus. When one RtmReconnectingMessage arrives, isReconnecting is set and ui.showReconnectingMessage runs once per stacked collector. The same fan-out happens for the connected and new-message handlers.

I'll follow the pattern the class already uses for networkJob. I'll add a Job field for each of the three subscriptions. Each subscribe function returns early when its job is non-null and isActive, and otherwise stores the job it launches. I'm choosing "skip if active" over "cancel and resubscribe" because cancelling could drop an event that arrives in between. A single long-lived collector is also what these handlers expect. If a job has completed or been cancelled, for example when the presenter's scope is cleared, isActive is false and the next update subscribes again, which is the behaviour I want. Where the jobs get cancelled on detach probably needs a look, but that logic isn't changing here. The comment at the call site has to be rewritten to describe the guard.

A test should call the update path twice and then emit one RtmReconnectingMessage, checking that showReconnectingMessage is called exactly once. It should do the same for the connected and new-message events. A second test should check that after the scope is cancelled, a later update subscribes again.